The NtvPoint accessors getShiftedLatitude and getShiftedLongitude are misleadingly named. They return only the shift offsets, not shifted coordinates, and that invites callers to treat a small offset as a full position. The getters should be named for what they return, and every caller, including the CH1903/LV03 projection and the grid tests, should keep working unchanged.

Inside NtvPoint, getShiftedLatitude returns the latitudeShift field and getShiftedLongitude returns longitudeShift. These are the deltas the grid reader fills in during applyForwardShift or applyInverseShift, not the input point moved by them. The test makes this clear: it rebuilds the source point by subtracting the values from the input. In Ch1903Lv03Projection, both the forward and the inverse path copy these values into result's x and y. The existing comments say x carries latitude and y longitude, but nothing says these are offsets. I'm renaming the getters to getLatitudeShift and getLongitudeShift to match the fields, rather than adding a comment and keeping the names, because the name is what callers read.

This is a pure rename. The same values go into the same components, and the FileNotFoundException path still leaves result at zero. Every call site has to move together: both blocks in the projection and the assertions in ProjectionRulesTest. The existing tests already pin the values: the inverse shift at 0.25/1.5, the forward/inverse round trip, and zero latitude shift outside every sub-grid. Any other callers still need a search.